The exam-badges request in the exam history data source still goes through the old Apollo client. The other data sources are moving to the Apollo 3 client, and the regenerated badges query now requires a role argument. As things stand, this call no longer matches the schema or the client the rest of the app uses. Move it onto the new client, keep it returning the same observable of data, and keep failing with "Empty Body" when no data comes back.

Today getExamBadges wraps the call NetworkFactory.getApollo(appStorage).query(GetExamBadgesQuery()) in Rx2Apollo.from, maps the response, and throws "Empty Body" when data is null. The regenerated GetExamBadgesQuery now takes a role argument, so the no-arg constructor no longer fits. The rest of the data layer is switching to getApollo3 plus the rxObservable extension from the network package. I'll follow that pattern here: build the query on getApollo3, pass "student" as the role, and call rxObservable(). I'll keep the existing null-data map, so the return type stays Observable<GetExamBadgesQuery.Data> and callers are unaffected.

Other methods in this class, such as the objective and subjective history queries, still use Rx2Apollo, and each one probably needs the same migration. I'm not sure whether the Rx2Apollo import is still used elsewhere in the file, so I'll check that. The hardcoded "student" role is worth a look. A test should confirm that the badges call carries that role and that a response with null data raises "Empty Body".